The navigation argument classes, starting with WithdrawConfirmFragmentArgs, build their hashCode and toString through oddly named helper classes (o1.s_2 and android.support.v4.media.a_2). The arithmetic and the string assembly should be plain and readable in place. The hash values and the text output must stay exactly the same.

Right now hashCode seeds with secretKey.hashCode() * 31 and then passes address, amount, coin and network through o1.s_2.a(field, result, 31). It then adds tag.hashCode(). From the way the call is used, that helper probably computes (result + field.hashCode()) * 31, but its name says nothing. toString has the same problem: a_2.b opens the builder and a_2.a appends tag and the closing ')' and then finishes the string. I want to write both out directly, with (result + x.hashCode()) * 31 for each field and a chained new StringBuilder that ends with append(tag).append(')').toString(). That keeps each class on its own and removes the dependency on classes whose names are unclear. I'll do the same in DedicatedFragmentArgs, the ActionSelectNetwork* directions, ChangeNetworkFragmentArgs and the other navigation classes, and drop the imports that are no longer used.

The field order has to stay as it is, because the comment already warns that moving a line changes every hash value. I still need to check whether s_2.a handled a null field differently from the direct address.hashCode() call. After the rewrite a null field would throw. A test should fix known hashCode values for sample arguments and compare the exact toString text, including the ", tag=" segment and the trailing ')'.